Several list screens now need a test that scrolls to the bottom and checks that the next page loads: discounts, cash bags, consume bags and the group-buy list. The bargain tests keep a private scroll-to-end helper, and the discount test scrolls by hand. The helper should be shared by all of them, and it should also work on lists that have footer views.

BargainTest has a private helper, scrollToEnd. It selects getCount() - 2, idles the main looper for a second, asserts that the last visible position is getCount() - 1, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. The "- 2" probably makes sense only because the group-buy list has one footer, so it will not fit other lists. DiscountTest does the same steps inline: it selects position 9, calls idle() instead of idleFor, and makes no assertion. I am also moving the discount paging logic into a reusable LoadMoreListener. The cash-bag and consume-bag screens probably use it too, so each of their tests needs the same scroll gesture.

I will move the helper into AppTestBase as scrollListToEnd. It selects getCount() - 1 - getFooterViewsCount(), so it covers both footered and plain lists, and it keeps the last-visible assertion. That assertion matters because the listener only loads when getLastVisiblePosition() == getCount() - 1. In BargainTest I delete the private copy and its AbsListView import, and the call site switches to the shared helper. The group-buy test should still show twelve names after paging. That confirms that footer-aware selection gives the same result there as the old "- 2".